When an S2S event is sent through the tracking HTTP client, the response does not appear to be closed afterward, so its connection is not returned to the pool. Each send can leak a connection and make the next one open fresh. Every response from sending an event should be closed, so its connection is released and can be reused.

The existing SendEventLambdaTest checks only that the request reaches the server as a POST to /s2s with a protobuf content type. It says nothing about what happens to the response. Probably the handler reads the status and stops without closing the body. OkHttp then keeps the connection checked out instead of returning it to the pool as idle. The mock response currently has an empty body, which can hide this. I'll give it a real body, "ok", so there is something left unread. I'll also keep a reference to the OkHttpTrackingClient so the test can see its pool through getOkHttpClient().

The fix belongs where the response is handled, and it should close the response on every path. The retry manager's path matters too: an error response that gets retried or fails without being passed on must also be closed. The test should pin that the connection ends up idle. The release happens asynchronously after the request is recorded, so I'll poll idleConnectionCount for up to five seconds before asserting it equals one, rather than asserting right away and getting flaky results.